The class that holds a removed fragment's saved state is called q_2. That name says nothing, so code in FilmPagerAdapter that saves and restores page fragments is hard to follow. The class wraps a Bundle and matches androidx's Fragment.SavedState. It should carry a name that says so, at its declaration and at every use, and behaviour should not change.

In FilmPagerAdapter the saved state enters in two places. When a fragment is saved, its Bundle from stateManager.o() is wrapped in a new q_2, but only when managedFragment.a_3 is greater than -1 and the bundle is not null. When a page is rebound, savedStates.get(itemPosition) is cast to q_2 before the "Fragment already added" check. The class only holds a Bundle in field a, so renaming it to FragmentSavedState changes nothing in how it works.

I'm doing a pure rename: the class declaration and constructor, the import, the cast, the local declaration and the constructor call. Neighbouring names like z_2, b0.i_2 and the field a are also unclear, but I'm leaving them alone to keep this small. Other files that import or construct q_2 probably need the same update, so I still have to search the whole project for remaining references. Any leftover reference will fail to compile. A test that saves a page, recycles it and restores it would confirm the Bundle still comes back. Since the logic is unchanged, a successful build mostly covers this.